The composable lambda wrappers for the signed-out screen and its content still call two unnamed functions on a.a_2 and hold the menu state as an opaque s_2 type. That makes the signed-out UI hard to follow and hard to change safely. The wrappers should call clearly named signed-out screen and content composables, with the state typed as AccountState.

Right now kind 0 of AnimatedContentWrapper takes an s_2 menu state. It casts its captured fields back to s_2, js.Function0 and Function1, then recomposes through a.a_2.b, forwarding the changed flags with bit 0 set via g1.b_2.J(changedFlags | 1) and passing defaults unchanged. ComposableAdapter and ComposableWrapper do the same for a.a_2.a. I am moving these into named composables on BackupCategory in app.signedout: signedOutScreen replaces b and signedOutContent replaces a. Every call site then has to follow together. That means this wrapper, both sibling wrappers, and probably the composable bodies themselves and whoever builds these lambdas.

The signed-out functions take js.a_2 for the action callbacks, so the casts in kind 0 change from js.Function0 to js.a_2. The constructor still accepts js.Function0, though. Whether every value stored in content and transition really is a js.a_2 needs a look; if one isn't, the cast fails only at recomposition. The constructor's menuState becomes AccountState, so every creator of kind 0 must now pass an AccountState rather than an s_2. Argument order, the flag handling and the Unit.a return stay as they are. A test should drive recomposition through kind 0 and check that signedOutScreen receives the same state and callbacks in order without a ClassCastException.